The JVM client code is still written as the platform half of an expect/actual split. We want it to stand alone as ordinary Kotlin/JVM code that compiles without any common declarations. Existing callers must keep working unchanged, including calls that leave out the pointer pass or the back-handler's enabled flag. The JVM behaviour of these helpers should stay the same.

Today commonOnPointerEvent, MementoVerticalScrollBar, isKeyboardShowing, BackHandler and cursorColor are all marked `actual`. They only compile next to matching `expect` declarations. Any default arguments probably live on those expect declarations, because actual functions cannot declare their own. Once the functions are plain declarations, a call like commonOnPointerEvent(type) { … } or BackHandler { … } no longer compiles unless the defaults move here. So I drop `actual` and give `pass` a default of PointerEventPass.Main and `enabled` a default of true. I still need to confirm that these match the old expect defaults, so no caller silently changes pass. MementoVerticalScrollBar stays `internal`, and the ExperimentalComposeUiApi opt-in stays on the pointer helper.

The bodies do not change. isKeyboardShowing still returns a fresh mutableStateOf(false), BackHandler remains a no-op that never calls onBack, and cursorColor ignores showCursor and returns the theme's primary colour as a SolidColor. Keeping a small expect file just for these functions would keep the split alive for no reason, so plain functions are simpler. The rest of the module needs the same sweep for leftover `actual` keywords and for calls that relied on expect-side defaults. A test should check that calls leaving out the defaulted arguments compile, and that keyboard state is false and onBack never fires.